The gallery test covers only the album upload. It never checks that a user can set an avatar from the same screen while the album is still empty. It also treats the "保存成功" toast as proof that the albums were stored, and a toast left over from an earlier save could fool it. The test should cover saving an avatar first. It should then confirm that the albums really reached the server.

Today m3_uploadsPicturesToTheGalleryAndListsThem seeds a user, opens GalleryActivity, adds pictures and saves. It then waits until lastToast() is "保存成功" and reads user.getAsJsonArray("albums"). I want to add an avatar step before that. A first GalleryActivity taps iv_headport, chooses tv_album in the dialog, feeds back a picked "face.png" through receiveResult, and saves with tv_right_bar. The test waits for the success toast and asserts that the user's avatar equals uploadedKey("Avatar"). That covers the case where only the avatar changes while the album is still empty.

This step changes the later check. The avatar save has already produced "保存成功", so the old wait on the album save would pass at once, possibly before the albums are stored. I will wait on the real state instead, until user has "albums" with size 2, and only then assert the toast text.

One more catch: PictureSelector ignores an opening that comes within 800 ms of the last one. The album picks right after the avatar pick would be dropped, so I sleep for 900 ms between the two parts. A fresh GalleryActivity for the album part keeps the two flows separate.